Counter-espionage from the espionage screen has no UI test today. Tapping the counter-espionage action on an infiltrated spy should send the spy's id and mission to the server, and the spies from the reply should then replace the list. Without a test, this flow can break unnoticed.

The espionage tests already cover the infiltrated-spies tab. They step to tab 1 and wait until "Bob Spy" and "Carla Spy" appear. Nothing yet drives the counter-espionage button on a row, so the request it sends and the way the list refreshes are unchecked. I want a test for journey J075 that reuses the existing helpers. It opens tab 1, waits for Bob Spy, taps counter_espionage_btn in his row with tapInRow, and captures the outgoing call with awaitCall on code 42350.

The test should pin two things. The call should carry id 501 and spyLimit 7001. spyLimit is the parameter name that carries the mission value, and both numbers should match the fixture behind Bob Spy, which I still need to confirm. After the reply, Carla Spy should show and Bob Spy should be gone. That check proves the list is rebuilt from the server's answer and not just left in place. The fixture's canned reply for 42350 probably needs to return only Carla, and I still need to look at that.